On the broker task detail screen, tapping the business address row before the task details have loaded (or after loading fails) crashes the app. The tap should do nothing until the details are available, and should still open the map once they are.

The click listener on llTaskDetailBusinessAddress, an OnMultiClickListener, reads brokerTaskDetailEntry directly. It passes its lat, lng, province, city, district and address to MapViewActivity.startMapViewActivity. That field is probably filled in only when the detail request returns. A tap while the field is still null therefore throws a NullPointerException. The view is clickable from the moment the listener is attached, so the user has a window in which to hit it.

The smallest fix is to check for null inside onMultiClick and skip the launch while the entry is missing. Attaching the listener only after the data arrives, or disabling the row until then, would also work. But either would mean changing the load callback and tracking view state, and a guard at the point of use is simpler. A silent no-op is probably acceptable, though a toast could be considered. This guard does not cover null coordinates or address fields on a loaded entry, so how MapViewActivity handles those still needs a look. A test should tap the row with a null entry and expect no crash, then tap it with a loaded entry and confirm MapViewActivity starts with those values.